When the app launches into the month view, the toolbar shows the activity's label instead of the month being displayed, like "March 2025". The title a screen sets on its toolbar during creation should remain after the activity finishes starting up, so users can see which month they are viewing.

BaseActivity has a mToolbar. Screens such as the month view set its title while they are being created. Activity.onPostCreate runs afterwards and hands the activity's label to the action bar, which replaces whatever title the screen chose. So by the time the activity resumes, the month name is gone. Setting the title later in each screen would be fragile and would have to be repeated everywhere. Instead I override onPostCreate in BaseActivity. I read the toolbar's title before calling super and put it back afterwards. The base fix covers every screen that extends BaseActivity. If mToolbar is null, or the title is still null, I leave the framework's behaviour alone and the label applies as before.

Other subclasses that override onPostCreate probably still need a look, to check they call super in the right place. The test should launch MainActivity the way the launcher does: created, started, post-created and resumed. It should check that the content fragment is a MonthFragment. It should then check that the toolbar title equals the current date formatted as "MMMM yyyy" in the default locale.